The modal sheet layout code in BaseDecoder reads density and dimension values through opaque single-letter members. Density comes from b(), pixel conversion from D(...), and the float inside a Dp from a field called e. Anyone maintaining the corner-radius clamping, the bottom and top inset math or the vertical offset has to guess what these mean. I want these call sites to use descriptive, self-explanatory names for the density, the Dp value and the dp-to-pixel conversion. Behaviour must not change: the same radius, insets and pixel offset.

The composable path in BaseDecoder pulls a DensityConversions from the composition, calls b() on it to get the density and stores it in the local densityValue. Later it converts the outside margin height plus the top inset to pixels with density.D(...) when the sheet is not centered. Every Dp it handles is unwrapped through a field named e. That covers the clamped sheet radius, the remembered radius state, the override bottom inset, and the larger of two inset candidates. None of these names says what it returns, so the inset and radius code is hard to check.

I am going with member names that describe the values: getDensity() for the scale factor, value for the float inside Dp, and toPx(...) for the dp-to-pixel conversion. I am not adding local helper wrappers in this file, because that would only hide the problem here. Other call sites would keep using b(), D and e. Renaming on the types themselves fixes every reader at once, which is why this spans files beyond this one. Each renamed member must keep the exact semantics of the old one. In particular toPx must do the same multiplication D did, or the remembered offsetPx would shift. The Dp comparisons used for clamping (compareTo against minimum and maximum, and against the second inset) are untouched and keep working as before.

What else needs to change: DensityConversions and Dp need the new member names. Every other caller of b(), D and e on those types probably needs updating too, and that still needs a look across the project so nothing resolves to a stale or unrelated member. A test should pin down that, for a fixed density, the computed offset for a non-centered sheet equals the margin height plus top inset times density, and is 0 when centered. It should also check that the corner radius comes out clamped between the same bounds, and that a bottomInsetOverride is passed through unchanged.